The stream screens (custom streams, collexions) and the settings screens cannot get what they need from the fragment component. There is no logger under the name they use, no toolbar setup for the hosting activity, and no account id from the fragment's string argument. Those screens should be able to get all three.

Today FragmentComponent hands out actionLogger() from the registry, and getPeerKey() reads the "TIKTOK_FRAGMENT_ARGUMENT" string out of the fragment's arguments. The stream fragments call component.eventLogger() and want a toolbar config for the activity. The settings screens read an account id. None of these exist on the component. The peers are moving from EventLogger2 and ActionButtonOptions to ActionLogger and ToolbarConfig, so the component has to supply those types. I'll add eventLogger() and accountId() as thin delegates to actionLogger() and getPeerKey(). Building a second logger or parsing the argument a second time could let the two drift apart. toolbarConfig() builds a fresh ToolbarConfig around fragment.getActivity(). Each caller sets backgroundColorRes and title and then calls apply(), so no state is shared between screens.

One edge case: getActivity() can be null if the fragment is detached. Probably callers only use it while attached, but I should check. A test should pin down that eventLogger() returns the same instance as actionLogger(), that accountId() equals getPeerKey() for an argument set through ContextUnwrapper, and that toolbarConfig() wraps the fragment's activity.